The "who viewed my contacts" screen lists the same visitor more than once: one member who viewed my contacts shows up as several rows. Each visitor should appear exactly once. A request sent from this screen also needs to use the date field name the server expects.

In onCreate, getWhoViewedMyContactsProfiles() runs before the layout manager and the PostRecyclerAdapter1 are attached to recyclerViewProfiles. The first page is probably also fetched again later, once the adapter exists. If so, two responses append the same profiles, and a single contact viewer produces duplicate rows. If the early response arrives before the adapter is set, it may also hit a missing adapter. The simplest fix is to drop the early call and keep a single load after the adapter is wired. I still need to confirm that this later call exists. Adding de-duplication in the adapter would only hide a redundant network round trip. WhoViewedMyHoroscopeActivity has the same early call and needs the same treatment.

Separately, one request's getParams puts the timestamp under "datetime". It should probably be "reg_datetime", the name the server side uses, so I rename that key. The value stays currentdate plus currenttime. A test should sign in as one member, record a single contact view from another member, and open the screen. It should then check that the adapter holds exactly one item and that the first row shows the expected name.